This match-detail screen for Test matches refers to its activity base class, pager adapter, fragment types, colour helper, page-change listener and request queue through short, unclear names like `m`, `j`, `a.b.h.a.B`, `D.e(this)` and `g().d(true)`. These do not match the public API of the support library or Volley. The code is hard to read and review, and it will not build cleanly against the real libraries. The screen should use the libraries' standard classes and methods while behaving exactly as it does now: same tabs, titles, back navigation, request and ads.

Right now the activity extends a class called `m`. It sets up its toolbar with `a(toolbar)` and then makes two calls, `g().d(true)` and `g().c(true)`. It tints the tab indicator through `a.b.h.b.a_2.a(this, R.color.white)`. It declares its page listener as `ViewPager.f`, attaches it with `viewPager.a(...)`, and queues the `MatchesDetailRequest` with `D.e(this).a(stringRequest)`. The inner `MatchDetailTestPagerAdapter` extends `a.b.h.a.B` and takes an `a.b.h.a.q` in its constructor. It overrides `c(int)` to return a `j`, `a()` to return the count and `a(int)` to return the page title. None of these names says what it is, and the file only makes sense if you already know what each letter maps to.

The sibling activities in this package are moving to the same vocabulary, so I'll keep this file consistent with them. The activity will extend `AppCompatActivity` and call `setSupportActionBar` on the toolbar. The two action-bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in that order, to match how `d` and `c` line up in the other detail activity. The indicator colour will use `ContextCompat.getColor`. The listener becomes a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`, and the request goes through `Volley.newRequestQueue(this).add(...)`. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem`, `getCount` and `getPageTitle` returning `Fragment`, `int` and `CharSequence`. I'll stay on `android.support` rather than jumping to another library generation, because the neighbouring files use those packages too. Keeping a local alias layer over the short names would just hide the problem again.

Behaviour must not shift. The comment about attaching the page listener before queuing the request matters, so that ordering stays. `getItem` still returns null past position 5, and `getCount` still returns `tabTitles.size()`. The Javadoc that says the tab count must not exceed what `c(position)` can build has to name `getItem(position)` instead, or it will point at a method that no longer exists. `getPageTitle` keeps indexing `tabTitles` by position.

One edge case is the queue. `D.e(this)` probably created a fresh queue on each call, just as `Volley.newRequestQueue` does. This screen issues the request once in `onCreate`, so a per-call queue stays acceptable here. I won't introduce a shared singleton in this change.

Other places need a look. `MatchDetailTestPageListener` must implement `ViewPager.OnPageChangeListener`, or the declaration won't compile. `MatchesDetailRequest` has to extend a Volley `Request`. The response listener probably builds `MatchDetailTestPagerAdapter` and must now pass `getSupportFragmentManager()` rather than whatever short accessor it used. The fragments it creates must be `android.support.v4.app.Fragment` subclasses. `MatchDetailTestBackClickListener` is probably fine, but its reference to the activity type is worth checking.

The `@Override` annotations do most of the checking. If any renamed method doesn't match the superclass signature, the build fails, and that is the first thing to confirm. Beyond that, a test should launch the screen and check several things. The up arrow shows and finishes the activity. The indicator is white. The adapter's count equals the number of titles loaded, and titles appear in `tabTitles` order. Swiping reaches the page listener. A position above 5 still yields null rather than throwing.